The playlist class that builds media sources is written against types and methods with short, unclear names (`T`, `A`, `F`, `r.a_2`, `Na.a`, `da.a_2`). It sits next to an HLS import from ExoPlayer's public package, so it is hard to read and maintain. It should use ExoPlayer's public API names for media sources, data source factories and media items. Every method must keep its current behaviour and contract. This matters because the player and the cache manager now talk in those public types and need matching signatures from the playlist.

Right now the class imports a handful of unclearly named types. Its helpers return `T` and take an `r.a_2` factory. `createHlsSource` already uses `HlsMediaSource.Factory` from the public package, but it finishes with `.a(Na.a(uri))`. `createProgressiveSource` goes through `da.a_2`. The clipping methods return `A`. The playlist and single-source methods return `F`, the playlist one built from an array of `T`. Reading it means guessing what each letter stands for. `createClippedUriSource`, for example, wraps a progressive source in an `A` with start and end positions, and that is really a clipping source.

The need comes from the callers. The cache manager's `getDataSourceFactory` is moving to hand back a `DataSource.Factory`. The playlist player is moving to `MediaSource`, `ClippingMediaSource` and `ConcatenatingMediaSource`. If the playlist keeps its old signatures, none of this lines up. So I map each type to its public counterpart:
- `T` becomes `MediaSource`.
- `A` becomes `ClippingMediaSource`.
- `F` becomes `ConcatenatingMediaSource`.
- `r.a_2` becomes `DataSource.Factory`.
- `da.a_2` becomes `ProgressiveMediaSource.Factory`.
- The trailing `.a(Na.a(uri))` becomes `createMediaSource` over a media item built from the URI.

I'm deliberately keeping this a type-and-name translation. The method set, the parameters and the control flow stay as they are. `createClippedSource` still delegates with `Long.MIN_VALUE` as the end position. `createClippedUriSource` still builds the progressive source whatever the item's type. `createPlaylistSource` still returns null unless `hasMultipleItems()` holds. `createCurrentSource` still builds the same thing as `createCurrentProgressiveSource`. Mixing behavioural changes into a rename would make the callers harder to verify. The comments stay too, except the one that names the clipping type, which I update to say `ClippingMediaSource`.

There is one name clash to watch. This class already works with the app's own `MediaItem` (`getItems` returns a `List<MediaItem>`), and ExoPlayer has a `MediaItem` of its own. I can't import both. So I keep the app's type as the simple name and write the library one fully qualified, as `com.google.android.exoplayer2.MediaItem.fromUri(uri)`, in both source builders. Importing the library's `MediaItem` instead would quietly change what `List<MediaItem>` and the switch over `items.get(i).getType()` refer to.

Beyond this class, the playlist player and the cache manager need the same translation in their imports and local types. The playback class that builds its own player has similar unclear names and should move in step. I should also grep the project for any other caller still passing an `r.a_2` or expecting a `T`, `A` or `F` back from the playlist methods. Those callers would stop compiling, and leftovers probably exist in other player code.

A test should pin down the contracts the rename must not disturb:
- `createClippedSource` yields a clipping source whose end is `Long.MIN_VALUE` and whose start is exactly the position passed in. The player scales the position by 1000 before calling it.
- `createPlaylistSource` returns null for zero or one item.
- For several items, it returns a concatenating source with one child per item.
- `createSingleSource` wraps exactly one progressive source.
- `createCurrentHlsSource` produces an HLS source for the current item's URI, while `createCurrentSource` and `createCurrentProgressiveSource` produce progressive ones.